The channel feed parser gets the top-stick goto type from one legacy helper, while the rest of the Pegasus card code now keeps card and goto type identifiers somewhere else. The synthesized top-stick item should take its identifier from the same source as everything else, so lookups stay consistent.

In ChannelFeedParser, the top-stick item is kept only when its title is non-empty. It is then marked with the literal "topstick" for cardGoto, goTo and cardType. Both cardGotoType and gotoType come from GotoTypes.getTopstick(), and viewType comes from CardTypes2.CardTypeIds.getTopstickType(). The goto identifiers are the part being consolidated. I am switching both fields to PegasusCardTypes.topstickHash rather than keeping a second lookup path, so the parser and the card dispatch code agree on one value. I leave viewType alone because it comes from a separate type table.

The new constant has to produce the same integer that the dispatch side compares against. Otherwise top-stick items would silently stop matching their holder. I also need to check for other callers of GotoTypes.getTopstick() elsewhere in the project and update them too. A test should parse a channel feed that contains a titled top-stick item and assert that gotoType and cardGotoType equal PegasusCardTypes.topstickHash. It should also check that an item with an empty title is still dropped.